The `TextViews.setTextParameters` helper hands back a plain view type, so every caller that builds an `EditText` or a `TextView` has to cast the result back. These casts are noisy and easy to get wrong. The helper should return the same type it was given, so callers need no cast.

Right now the edit-text and text-view factories in `Views` style their view and then return `TextViews.setTextParameters(...)` with an explicit `(EditText)` or `(TextView)` cast. The casts are there because the helper's declared return type is probably a base type rather than the argument's own type. The cast can't fail at runtime, but it says nothing useful, and it would compile just as happily if someone passed a different view than the one being cast to. The better fix is to make `setTextParameters` generic over a type bounded by `TextView`, returning the same type it receives. Then the compiler infers `EditText` or `TextView` from the argument, and the casts can go.

Overloading per subclass or keeping the casts would each be worse. I need to check the helper's other callers across the project, since any similar casts there become redundant and should go too. A compile-level check is the real test. A simple test should still confirm that the returned instance is the same object that was passed in, with the font size, typeface, colour and text applied. It should also cover a null text, which the edit-text path passes.